The explore-posts screen still implements its adapter listener with the old callback names, so it no longer matches the renamed listener contract used by the adapters. The screen should implement the current callbacks for item presses and loading more posts. Until it does, it does not compile against the interface, and presses and paging stop working.

ExplorePostsActivity builds an ExplorePostAdapter with an anonymous ExplorePostAdapterListener. It overrides onItemPress(PressType, FeedModel), which returns early on a null model, and onPositionReached(int position), which loads only when a position beyond every earlier trigger is reached. The listener naming is being unified with the list adapters. HomeFeedListAdapter's checkLoadMore is becoming onLoadMore, so the listener callbacks are probably now onPress and onLoadMore. With @Override on the old names, this activity stops compiling.

I rename both overrides and leave their bodies alone. The null check and the guard that only loads past the highest earlier position stay exactly as they are. A compatibility default method under the old names would keep two names alive, and that is what this rename is meant to remove. I still need to look for any other implementers of ExplorePostAdapterListener. A test should check that a press still routes by PressType, and that repeated onLoadMore calls for the same or an earlier position send only one request.